In the batch scan result list, the item menu offers Edit and Duplicate, but neither can be carried out there. Choosing Edit does nothing at all. The batch item menu should stop offering these two options so every entry it shows actually works.

Right now the batch handler passes event.menuOptions straight to MenuBottomSheetDialogFragment.show. The command handler further down silently drops edit and purchase, so tapping Edit in the sheet quietly does nothing. Duplicate also makes no sense for an entry in the batch list. The simplest fix is to remove both items from the options before showing the sheet. I take the Duplicate and MenuOptionBarcode menu objects and import them under aliases that say why they are excluded, since the bare names read oddly here. Then the comment about dropped commands only needs to mention purchase.

I remove them from the list the event carries rather than from a copy, and I note that in a comment. I still need to confirm that list is mutable and that nothing else relies on it afterwards. Removing an item that is already absent is harmless, so reopening the menu is fine. The batch test should open the sheet and assert that it has 7 titles, that neither "Edit" nor "Duplicate" is among them, and that "Add to favorites" still works.